Our Robolectric UI tests put data into the screens through shortcuts that a real user never takes. Text goes straight into an EditText with setText, list rows are triggered with performItemClick(null, 0, 0), and buttons are fired with performClick. Because of this the tests can pass even when a real tap or a real typed entry would fail. The children, map, device-settings and OA/meeting tests should drive the UI the way a person does, through typing and tapping on the actual views.

Right now ChildrenTest opens the first child by calling performItemClick(null, 0, 0) on the love_list ListView. It passes no row view, so the adapter's row never gets touched. It also fills user_nick_name and user_real_name with plain setText. The sibling tests in MapTest, DeviceSetTest, WorkTest, MeetingAddTest and OaRulesTest take the same shortcuts with setText and performClick. These calls skip focus, clickability, enabled state and any input path that a real interaction goes through, so they can hide bugs. I want a single shared helper on StandIn, with type(EditText, String) for text entry and tap(View) for clicks, and every test should go through it.

For the children list, I'll take the actual first row from rows.getChildAt(0) and click it through DeviceHost.click rather than through the ListView API. That way the test fails if no row has been laid out. In other places, such as the dialog confirm button, the picker's confirm button and RecyclerView rows, StandIn.tap takes over from performClick. WorkTest picks up its own pickTime helper, which opens the date popup by tapping. The assertions themselves stay the same. They still check the 守护号：30001 label, the 请填写昵称 toast, that no 7/38 request goes out before the name is filled in, and the 保存成功/添加成功 toasts. So the tests should still pass, and they now show that the real interaction gets the values to the backend.